The home tab has no way to ask the server for a match. The "matching in progress" page at /main/match needs to request one matched user and open that user's schema through the deep-link router. If matching fails, the page should show the server's message in its hint text. Until this exists, the page can only sit there and cannot move the user anywhere.

HomeRepository is the one place for home tab requests. Each loader builds RequestParams with MainApplication.getInstance(), calls the matching HomeApi method, and maps the result through ResponseMapper. It then subscribes on SchedulerUtils.io(), observes on the Android main thread, and adds the disposable to the shared CompositeDisposable, so clear() drops every pending request. There is no match request yet. The new MatchFragment needs loadMatchResult taking an ApiCallback<MatchResultBean?>, and it calls clear() in onDestroyView. I am copying the getVideoCardFeeds chain exactly rather than giving the fragment its own Rx plumbing. That keeps disposal going through the same client and keeps error mapping the same as the other home calls. I am also updating the class doc to include match.

Outside this file, HomeApi needs a getMatchResult(params) method, and MatchResultBean has to exist with a schema field. The callback type is nullable, so the fragment guards with bean?.let before routing. A null success body will simply do nothing, which I should keep in mind. A test should check three things. A successful response passes the bean to onMatchResult on the main thread. A failure passes the server message to onFailed. After clear(), a pending match request no longer calls the subscriber.